The transaction history screen still resolves its colours, attaches its list spacing and imports its loading dialog through helpers with unclear, cryptic names. Anyone reading or changing the filter chips or the filter header has to guess what these calls do. The same cleanup is under way on neighbouring screens. This screen should do the same things through the standard AndroidX calls and take its loading dialog from the project's shared dialog package. What users see must not change: the same colours, the same highlighted chip, the same list spacing and the same loading behaviour.

Right now HistoryFragment3 gets every colour it uses by calling a_2.b with a context and a colour resource. It does this in several places. The filter label turns primary_500 when a filter is active and neural_900 when the filter is cleared. The "All" chip starts out primary_500 to match the default flags, which are all true. applyTypeFilter and the reset routine work out a normal colour from neural_500 and a selected colour from primary_500, then paint the chips with them. The recycler view gets its BottomSpacingDecoration through recyclerView.g. LoadingDialog comes in from g.d.a.a. None of these names says what it does. The colour calls and the decoration call are clearly meant to resolve a colour int and to add an item decoration. That is exactly what ContextCompat.getColor and RecyclerView.addItemDecoration are for.

That is the whole reason for this work: it is about readability, not a behaviour bug. ProgressIndicatorView2, the pie chart history activity and the edit profile screen are being moved to the same standard names. The pie chart history activity and the edit profile screen also take LoadingDialog from app.dialog. So this fragment should follow the same pattern rather than keep the last few unclear references.

I thought about keeping a small local helper that wraps the colour lookup so there is only one place to change. But that just adds back a layer of indirection with a name of my own. ContextCompat.getColor is already a one-line, well-known call, and the other screens in this effort use it directly. So I am swapping each call in place. I keep the same arguments: getContext() inside the instance methods and fragment.getContext() in the static applyTypeFilter and reset code. Colour choices, backgrounds and the order of the setTextColor and setBackgroundResource calls stay exactly as they are.

For edge cases, the static helpers reach into the fragment's context. Whether they can ever run after the fragment is detached, when getContext() would be null, is worth a separate look. This cleanup does not change which context is passed, so it should not make that better or worse. I also need to check that the LoadingDialog in app.dialog offers the same constructor and show and dismiss methods this fragment uses, because only the import changes here and the call sites stay the same. The new import goes at the top of the file, and the import of c.j.c.a_2 goes away once nothing refers to it.

Other places also need attention. Other files probably still use a_2.b, the g-style decoration call, or the g.d.a.a dialog, and they should move over the same way so the old references can eventually be dropped. Before I trust the swap, I want to confirm there are no remaining references to a_2 in this fragment.

A test should pin down the visible state. Once a type filter is applied, the matching chip's text colour should equal the resolved primary_500 and the other chips should show neural_500. After a reset, "All" should be highlighted again with the bordered background. While a filter is active, the filter label should be primary_500 and the active filter icon should show. After a reset it should be neural_900, with the count view invisible. The recycler view should end up with exactly one BottomSpacingDecoration attached after the view is built.